The OK handler in the text sticker dialog keeps its sticker in a local called `tt`, which is set to null up front and then assigned in both branches. The name is cryptic and the null start serves no purpose. It should get a clear name so the handler reads plainly, and its behaviour must stay exactly as it is.

Right now `onClick` returns early when `newText` is empty. Otherwise it either builds a new `TextSticker` from the text or reuses `this.dialog.sticker`, which edits it in place. It then copies `textColor`, `hasBorder` from `borderCheckBox`, `borderColor` (copied even with the border off) and `text`. If a listener is set it calls `onTextStickerReady` and dismisses the dialog. The only trouble is readability. `tt` says nothing about what it holds, and the `= null` start hides that both branches of the if/else assign it, which the compiler can already check.

I'm renaming it `sticker` and declaring it without a value, so definite assignment confirms both paths set it. I'm not folding the branches into a ternary. Keeping the if/else keeps the comment about in-place editing next to the branch it explains. Nothing else in the method changes: the same fields get the same values, and the listener is still skipped if it's null. This matches similar cleanups in the related dialog classes. Any tests should still pass unchanged. The points worth pinning down are that editing mutates the same instance and that an empty text leaves things untouched.